The admin page's scope comparison (action=compareScopeAndGetReport) uses each scope name given in `scopes` as a raw database name. Everywhere else, a scope maps to its database through the usual naming convention. So comparing a scope by its plain name checks or creates the wrong database. Callers should be able to pass ordinary scope names like `searchdb` or `admintest_cmp`. The report should still be headed by the scope name, while the comparison runs against that scope's real database.

The test currently builds the scope by taking RelationalAPI.getDatabaseName("searchdb") and appending "_cmp". That string is then passed as a scope in the report request and also used as the database name in the ALTER, DROP TABLE and DROP DATABASE statements. It only works because the comparison code probably treats the scope string as the database name itself. A real scope name would have to be run through getDatabaseName first, which is exactly the mismatch I want gone. I plan to make the comparison resolve each scope through RelationalAPI.getDatabaseName, most likely in the admin action's scope handling, which still needs a look. Resolving in one place keeps it from being special-cased per caller. The report header should keep showing the scope name, not the resolved database.

With that in place, the test takes a plain scope, "admintest_cmp", and derives the database from it for its direct SQL. The assertions on "Difference between DD vs reference vs " + scope + " scope" then check that the heading uses the scope name. The SQL against the database checks that the comparison really created and inspected the resolved database. The first run must still create the database from the schema with no difference table. The second run must report the extra column ADMINTEST_COL and the missing APIKey table. It must not report differences for searchdb. Cleanup has to drop the resolved database, not the scope name, or a stray database would be left behind.